Several fragments import classes and functions under local aliases. NotificationFragment uses NavEvent for AppNavEvent, and other fragments rename collectOnStarted, launchWithRepeatOnLifecycle and similar helpers to names that differ from file to file. The same API ends up with different names across the codebase. Call sites should use the real declared names so the code is consistent and easy to search.

Today this fragment imports app.navigation5.AppNavEvent as NavEvent. It uses that alias in two places: the close button's click listener sends NavEvent.GoBack() to viewModel.navigationEvents, and the deeplink branch sends NavEvent.DeepLink(intent). The alias changes nothing at runtime. Its only effect is that a search for AppNavEvent misses these call sites, and a reader has to look up what NavEvent means. The sibling fragments have the same problem. The lifecycle helpers appear as collectFlow, collectWhen, collectWithLifecycle, launchOnLifecycle and launchWithLifecycleCatching, all for the same few functions.

I will drop the "as NavEvent" alias and write AppNavEvent.GoBack() and AppNavEvent.DeepLink(intent) directly. The other option is to standardise on one shared alias, but that still hides the real name, so using the declared names is better.

The only risk is a name clash once the aliases are gone. For this fragment, I should check that nothing else called AppNavEvent is imported or declared here. The same check applies to the other files, such as DeleteSavedContentDialogBinding and FragmentViewModelFactory in SettingsFragment. Behaviour stays the same, so a successful compile plus the existing tests should be enough.